The scan-failure action and the other speed-test and diagnostics callbacks each use a different holder type for the late-assigned callbacks they share. That keeps the guide screen from passing one runner holder to both the save handler and the scan-failure action. I want a single, standard by-reference holder used across these callbacks, so one assignment of persistSnapshot or startFullCheck is seen by every action that captured it, and the screen builds cleanly.

ScanFailureAction keeps a j5.ValueRef in persistRef and reads persistRef.value when it runs. FullCheckCallback, SaveCompleteHandler, ShellActionRunnable, DiagnosticsScreenContent and the GuideScreen constructor instead hold a j5.u_2 and read its j field. GuideScreen hands the same runner slot to the save handler and to ScanFailureAction, so the two types have to match. The problem is that these actions share mutable cells. Their contents are assigned after the actions are built and read only when they fire.

The fix is not to bridge the types with a cast or a wrapper. I am moving every one of these holders to kotlin.jvm.internal.Ref.ObjectRef and reading element. This is the usual holder for a captured var, and it leaves a single shared cell instead of copies that could drift apart. In ScanFailureAction I change the field type, the constructor parameter and the reads in both the variant-1 branch and the default branch.

The behaviour must stay the same. The busy flag is cleared, then the status "Fast.com unavailable · device scan saved" is set, and only then is the holder read. If element is still null, ArgChecks.throwUninitialized("persistSnapshot") runs and the action throws after the UI state has already changed. GuideScreen also needs the StateValue casts at the construction site, and the remaining j5.u_2 users listed above need the same update. Other users of the holders still need a look.

A test should check three things for both variants:
- A value assigned to element after the action is built is the one the action uses.
- A null element still throws, and busyFlag and statusMessage already hold their new values when it does.
- FullCheckCallback sees an assignment made through the same holder.